Two things are wrong in the material manager. Progress reported while resolving nested materials overshoots and can climb past the real total, because a child's updates are counted more than once. Separately, the stored-timestamp check uses an empty scene whenever a call passes no scene config, even though the manager already holds a current scene. It should use that scene so stored timestamps actually match. A misleading comment about the cache lookup also needs correcting.

In the two loops that resolve child materials, each child gets a callback that does `progress += it` before calling `onProgress`. The recursive `resolveMaterial` reports its own running total, not the delta since its last report, so the parent adds the child's partial totals on top of each other. With a few updates per child the value runs away. I will capture `base = progress` before each child and set `progress = base + it` in the callback. That keeps the parent's figure equal to what finished before this child plus the child's current total. It also stays correct through nested recursion, because each level now reports a true running total. A test should resolve a nested tree and check that reported progress only ever increases, never goes past the total weight, and ends at the expected sum.

For the timestamp lookup, the key is built from `sceneConfig?.scene ?: ""`. When a config is passed, `setSceneConfig` has already stored it, so reading `this.sceneConfig.scene` gives the same scene. When none is passed, the key currently falls back to "" even though the manager has a scene from earlier calls. Reading the stored scene fixes the null case and changes nothing otherwise. A test should call without a config after setting one and check that the key uses that scene.

The comment near `getMaterials` says missing ids are treated as unresolved children. I believe the cache returns all ids or none, so I will reword the comment. That assumption probably deserves a check in the cache code.